The achievements screen undercounts: every subject in both the today list and the running-total list shows one knowledge point fewer than was actually recorded. When two today entries for the same subject are merged, the label says "累计已记" instead of "今日已记". On a fresh install, where there is no Motto table, opening the screen crashes. The counts should be right, the labels consistent, and the screen should open.

Both grouping loops walk the cursor and, when the name in column 2 changes, emit the previous group, store the new name in fixs and reset num to 0. The row that starts the new group is never counted, so every group loses one. Setting num to 1 at that reset makes the starting row count. The check after the loop, !fixs.equals("") && num != 0, still emits the last group, because a started group now has num of at least 1. The merge pass that folds duplicate textview1 entries in the today list writes "累计已记知识点", which is the running-total wording. That entry belongs to the today list, so it should say "今日已记知识点", probably matching how the unmerged today entries read.

The Motto rawQuery runs before the try. The table is not shipped, so the query throws there and nothing catches it. Moving the query inside the try lets the existing catch handle it and leave the motto views unchanged, which is the same fallback already used when there are too few rows. A test should record one item for a subject and expect a count of 1 in both lists. It should record two entries that get merged and expect the "今日已记" wording with their sum. It should also open the screen with no Motto table and check that it does not crash.